Opening 用户协议 (or another legal document) from 我的 or from the settings, before the login page has ever been shown, leaves the document view without its text. The documents only load when the login page loads them. The document should load by itself on any route into it. If loading fails, the error and the retry button should show as usual.

Today the "account/legal/{document}" route reads the view model's legalContent, isLegalLoading and legalError for the named Document. It passes these to LegalDocumentView.show, and retry calls loadLegal. Nothing on that route starts a load, though. The login page is probably what triggers loadLegal. A user who comes in from 我的 or the settings gets neither text nor an error, and retry has nothing to retry. I want the route itself to load when the state is empty. If legalContent and legalError are both null for this document, I run viewModel.loadLegal() through EffectTools.sideEffect with the composer. Loading from the view model's constructor would fetch documents most users never open, so I avoid that. The check has to read the real legalError, not the dismissed-filtered error. Otherwise dismissing an error would start a new load. Once a load fails, the error is non-null, so the page does not loop on reloads, and retry stays the explicit way to reload.

Going back from the document must also leave the account's tab in the right state. AccountRouteHandler becomes a destination-changed listener added in renderNavHost, and nickname and selectedOptions change state type for the register form. A test should start fresh and open 我的 → 用户协议 against a server returning 404, then expect "协议加载失败，请重试". It should then go back, serve the documents, and open 点击登录 twice (leaving with back in between), expecting the login page each time. Finally it should open 注册 and see the register form.